The photo upload task and its OSS callback are written against opaque single-letter reactive types (hb.j_2, hb.k_2, methods a and b). This makes the upload pipeline hard to read and maintain. They should use the standard RxJava observable API, with the same behaviour.

UploadTask implements k_2, and its single method a(j_2) starts oss.asyncPutObject with an UploadCallback that holds the emitter. On success the callback records the elapsed time on uploadTask.pic, calls emitter.b(response), then emitter.onComplete(). The j_2 and k_2 shapes match RxJava's ObservableEmitter and ObservableOnSubscribe, and b matches onNext. So I rename in place: UploadTask implements ObservableOnSubscribe with subscribe(ObservableEmitter), and UploadCallback's field and constructor take ObservableEmitter and call onNext. I keep the existing classes rather than switching to a lambda passed to Observable.create, because the callback reaches back into UploadTask's fields.

The change has to reach other code that uses these types. ChannelRepository.fetchChannelFeeds returns Observable instead of hb.i_2. Callers that build Observables from UploadTask probably need a look. The failure path of the callback also needs checking for any remaining hb-style calls. A test should pin down the success path: exactly one onNext carrying the prebuilt response, then onComplete.